The payment divider row in the lazy list still depends on unclear short-named types and calls: a package-level `m0_2`, `b_2.d`, `j_2.b`, the composer's `I()` and `W()`, and `Unit` and `Function0`/`Function3` from nonstandard packages. Nearby row classes such as the split payment and sales detail items are moving to the standard Kotlin and Compose APIs, and this one should follow so it builds against the same libraries and reads plainly. Its behaviour must not change: a 32dp spacer followed by the amount input content, the same skip condition, and both variant branches kept identical.

Today `PaymentDividerItem` implements `Function3`, casts its arguments to an `ItemScope`, an `androidx.compose.runtime.o` composer and an int of changed flags, and then switches on `variant`. Both branches do the same steps. They null-check `$this$item`. If `(changed & 0x11) == 16` and `composer.I()` is true, they call `composer.W()`. Otherwise they call `b_2.d(composer, m0_2.g(j_2.b, 32))` and then `com.bumptech.glide.f.b(onAction, amountInput, composer, 64, 0)`. They return `Unit.INSTANCE`. Reading the names against how they are used, `I()` is the skipping check, `W()` skips to the group end, and `b_2.d` with `m0_2.g` is a Spacer with a 32dp height modifier on the Modifier companion.

I plan to follow the same mapping used in the sibling rows. The composer type becomes `androidx.compose.runtime.Composer`, with `getSkipping()` and `skipToGroupEnd()`. The spacer becomes `SpacerKt.Spacer(ComposeUiJvm.height_3ABfNKs(Modifier.Companion, 32), composer, 0)`. `Unit`, `Function0` and `Function3` come from `kotlin` and `kotlin.jvm.functions`. There is one trap: the real `Spacer` takes the modifier first and the composer second, plus a changed int. So I can't just rename `b_2.d`; the argument order has to flip. Moving the function interfaces means the override must be `invoke`, and that is worth a quick check. I'm leaving `NullChecks` and the glide `f.b` call alone, because I don't yet know what they map to. The comment asks that both branches stay identical, so I apply each edit to both.

A test should pin the skip logic. With `changed = 16` and skipping true, the row skips to the group end and draws nothing. With `changed = 17`, it always renders. It should also check that the spacer is 32dp tall and comes before the amount content, for both variant 0 and the default branch.